When the TeamService Feign client's list call goes out, the QueryModel filter and paging values never reach the remote endpoint, so callers get unfiltered or wrong team lists. The query model should be sent as URL query parameters on the GET request.

Right now the `list` method in `TeamService` is a `@GetMapping("/")` whose only parameter, `QueryModel queryModell`, carries no annotation. Feign probably treats an unannotated parameter as the request body. A GET body is usually dropped or rejected, and the server side most likely binds QueryModel from query parameters anyway. So the filter and paging fields in the model are lost, and the call either fails or returns the default list.

The fix I want is to have Spring Cloud OpenFeign expand the object's properties into query parameters. I'll annotate the parameter with `@SpringQueryMap` and import it. That is cleaner than listing each field with `@RequestParam`, since the client then keeps following whatever fields QueryModel has. I'm leaving the odd parameter name `queryModell` alone; it doesn't affect behaviour.

One thing still needs a check. Nested or map-valued fields in QueryModel, if it has any, may not expand the way the server expects. Null fields should simply be left out. A test should pin down that a request built from a populated QueryModel carries its fields as query parameters on GET "/".